When the last UI screen closes (one with no parent and no next screen), there is no current screen. Key presses and unconsumed touches that arrive after that should still reach the game, not be lost or crash the input routing. This matters for any flow where the game runs with no screen left on top.

Right now ApplicationData routes an unconsumed key command to game.processKeyCommand only after checking UIScreen.GetCurrentScreen().GetModalScreen() == 0. The touch path does the same check, and in-game mode is also required there. Both paths call GetModalScreen on the result of GetCurrentScreen with no null check. So once a root screen animates out and nothing replaces it, that call is made on null. The fix I want is to treat "no current screen" as "no modal screen". I'll do that by guarding with a null check in both places, so the command falls through to the game when one exists. I don't want to force a placeholder screen to stay current, because that would change screen lifecycle semantics that other code probably relies on.

To pin this down in UIScreenTest, I'll close a parentless HUD and step until the current screen is null. Then I send one key and one tap. TestGame needs a keys counter and a processKeyCommand override. The test asserts one key reached the game. For touches it asserts a total of 2, which probably counts the touch-down and touch-up from the tap helper.